The publish-work screen's list is only given its layout manager at the very end of view setup. As a result, anything in the setup that touches the RecyclerView before that point runs without a layout manager. The list should have its layout in place from the start so that header inflation and adapter wiring behave reliably and the screen renders correctly.

In initView, the RecyclerView gets its LinearLayoutManager only just before setAdapter, at the end of the method. Before that point the method builds PublishWorkEditUseAdapter with the recyclerView itself passed in, inflates the header with the recyclerView as parent, and wires up listeners. The adapter probably reads the view's layout manager or attaches itself to the view when it is constructed, and header inflation may also depend on it. If so, those steps find no layout manager yet, which likely explains broken layout or a null-related failure.

The fix is to set the LinearLayoutManager as the first statement of initView and drop the later call, so the manager is set once and is already present for everything that follows. Moving it to the top is simpler than trying to work out which later step needs it. setAdapter stays where it is, at the end. A test should open the fragment and check that the list and its header render with a vertical LinearLayoutManager and do not crash.